A report list's columns, as declared in a form's metadata, all come out as the plain report column type. A form cannot declare a column of a more specific kind, such as a multi-basedata column or an amount column. Tests have to add such columns by hand in code. Columns should take the class their metadata's type names, and be the plain report column when no type is given.

Today ReportList.setColumns takes a List<ReportColumn> and adds the whole list. When the columns are deserialized from the form JSON, every entry is bound as ReportColumn, so any subclass is lost. FormMetadataCache already solves this for controls with its private toControl. That method reads the "type" key, loads the class by name, falls back to a default class, and reports an unknown type. I would rather generalize that method than write a second resolver. It becomes a public toObject that returns Object, and callers cast the result. getRootControl casts to FormRoot and Control. setColumns receives raw JSONObjects, maps each one through toObject with ReportColumn as the default, and casts it to AbstractReportColumn. The error text becomes a neutral "Unknown type", and the class comment should say that columns follow the same convention.

A test should load a form whose metadata declares typed columns on separate list controls. One list is expected to yield multi-basedata tag rows. The other is expected to yield an amount summary. A column without a type must still work as a plain ReportColumn.